The local parent database that records the signed-in student has no place to keep the device's push-notification (GCM) registration id. The app should store that id with the login row so it can be reused after login and notifications reach the right parent.

Right now `ParentLogin` opens the "SchoolParent" database and runs a CREATE TABLE IF NOT EXISTS for the SchoolParent table. The table holds school, student, class, credential, type, mute and login fields, but nothing for a push registration id. The other screens only read columns like school_id, class_id, student_id, uemail and upwd from that table, so the device's GCM id would have to live somewhere else or be fetched again each time. I want it stored in the same single row as the rest of the login state. The simplest way is to add a `gcm_id varchar` column to the table definition.

There is an edge case. CREATE TABLE IF NOT EXISTS does nothing when the table already exists, so installs that already have the database keep the old schema. I still need to check whether an upgrade path or an ALTER is needed for them. I also need to find whatever code inserts into or reads gcm_id and confirm it matches the column name. A test should check that a freshly created table has the gcm_id column and that a login row can store and read it back.